Several controller test classes each carry their own copy of the "open a page and check which JSP it forwards to" step. Some check the forwarded URL and some only the view name. The workflow management tests should use one shared check that every web test can reach.

Right now the private view(session, pathAndQuery) in WorkFlowManagementControllerTest performs the action with the session. It asserts that the forwarded URL is "/frame/systemmanagement/workflowmanagement/" plus the path before ".action" plus ".jsp", then returns the request so its attributes can be read. The same perform-assert-return helper already exists in SystemManagementTestSupport, but this class extends WebTestSupport directly, so it cannot inherit it. Moving the helper up to WebTestSupport removes the duplicate, and then this class can delegate to it. I keep the short two-argument overload because the tests pass only a relative path, and I drop the now-unused MvcResult import.

The catch is the slash. The shared helper builds "/" + viewName + ".jsp", and BASE probably starts with a slash, so passing BASE as-is would expect "//frame/...". I pass BASE.substring(1) plus the path before ".action". That keeps the expected URL the same as today only if BASE really is "/frame/systemmanagement/workflowmanagement/", which I still need to confirm. The existing workflow tests should keep passing with exactly the same forwarded-URL assertion and the returned request's attributes.